Many methods on the BankingApi service interface have meaningless names such as a0, D0, g0, J, M, s, S, T, y, Y and z0. Two unrelated calls even share the name f: the GET for the latest update notes and the POST for transaction authentication. Anyone reading an interactor or model has to jump to the interface and read the endpoint path to learn what a call does. Each of these methods should instead have a descriptive name that reflects its endpoint, and every caller should use the new names. Requests sent over the network must not change.

Most of BankingApi is already readable: login, recoverPassword, sendMessage, otherBankTransfer and getPhoneCodes all say what they do. About two dozen entries do not. They are named with one or two characters, and several differ only by case or a trailing digit: s and S, y and Y, j1 and J, m0 and M, n1 and N, w and W0. The f name is overloaded. One f takes no arguments and does a GET on public/releaseNotes/latestUpdateNotes. The other takes a RequestTransactionAuthenticationService and POSTs to private/transactions/transactionAuthentication. Call sites such as OperationInteractor calling .l(request) to execute an authorization, or AlertsModel calling .r(...) for alert subscriptions, only make sense after a trip back to the interface.

This is a Retrofit interface, so the Java method name has no effect on the request. The HTTP verb and relative URL come from the @GET and @POST annotations, and path placeholders come from @Path. Renaming is therefore purely a source-level change, and I keep every annotation, parameter list and return type exactly as it is. I take each name from the last segment of its endpoint path, except getOperationsList for operationsFilter. Fetch-style endpoints get a "get" prefix: getAlertChannels, getPendingOperationsCount, getOperationDetail, getAlertGroups, getActiveNotifications, getRecoverQuestionGroups. Action endpoints keep their verb: executeAuthorization, cancelOperation, manageBulk, sendSmsToken, subscribeNotifications, insertCustomerFavorite. This matches names the interface already uses, such as changeAccessCode and getAliasAvailableCredentials.

I considered keeping the short names and adding Javadoc, or adding readable default methods that delegate to the old ones. Both leave two names for one endpoint and keep the confusing overload of f. Retrofit also expects the interface to declare the endpoints directly, so delegating wrappers add surface for no gain. A straight rename is cleaner, and the compiler will find every caller I miss.

Some pairs need care so they stay distinct. changeSecurityQuestions and defineSecurityQuestions both take RequestDefineRecoverQuestions, but they hit different paths. manageBulk and manageBulkResult both take RequestManageBulk. getPendingOperations and getPendingOperationsCount share RequestGetOperations. Each pair gets a name that follows its own path, so they cannot be swapped by mistake. Splitting f into getLatestUpdateNotes and getTransactionAuthentication removes the only overload. I also need to confirm that no new name clashes with a method already in the interface with the same parameter types. The compiler would reject a clash, but I would rather pick names that avoid it.

Callers have to move with the interface. In OperationInteractor these are executeAuthorization, getPendingOperations, manageBulk, cancelOperation and getOperationAuthorizeDetail. In TransactionInteractor they are getChallenge, getTransactionConfigurations, sendSmsToken and getTransactionAuthentication. In AlertsModel they are getAlertChannels, getActiveNotifications, getAlertGroups, getAlertSubscriptions and subscribeNotifications. Other classes probably call the favorites, security question, release notes, operations list, operation status, pending count and bulk-result methods, and I will update those as the build flags them. If BankingApi is used outside this module, those users break too, so that needs a look before merging.

For tests, a clean compile shows every call site was updated. It does not show that a name was put on the right endpoint. A useful test would build the service against a mock web server and check the outgoing request for each renamed method. For example, cancelOperation should POST to private/operations/cancelOperation, getLatestUpdateNotes should GET public/releaseNotes/latestUpdateNotes, and getAlertGroups with a given sourceType should put that integer into the path. A reflection check that pairs each method name with its annotation value would cover the same ground more cheaply.